GuideData's default-argument constructor, like those in several other model classes, types its marker parameter as the unclear or.h_2. It should use Kotlin's standard DefaultConstructorMarker, so these signatures match what Kotlin callers and tooling expect and the odd dependency goes away.

GuideData has a synthetic-style constructor taking num, taskId, link, an int mask and a marker of type or.h_2. The marker is never read. Mask bits 1, 2 and 4 replace num, taskId and link with 0, 0 and null before delegating to the three-argument constructor. The marker type is the only problem. Kotlin's convention for these constructors is kotlin.jvm.internal.DefaultConstructorMarker, so code built against that signature probably won't link to this one. I'll swap the import and the parameter type and leave the mask logic untouched. Re-pointing or.h_2 at the standard class would still leave a confusing name behind.

The same marker type shows up in InviteState, GameGift, GameGiftKt, Authority and its Companion, Frame, PubCommunity, BadgeLevel and Clip, and probably in more files. They all have to move together, including the call sites that pass a typed null such as (h_2) null. If any reference is missed, those calls become ambiguous or fail to compile. Afterwards I'll search for remaining uses of or.h_2 before deciding whether the class can go. A test should build GuideData with each mask bit and a null DefaultConstructorMarker and check that the defaults are 0, 0 and null.